When composing a new post, ticking a user in the tag list is sometimes ignored. If an already selected entry merely contains the new user's "username-userId" text, for example a longer username ending the same way, the user isn't added. Every distinct user ticked should be recorded.

NewPostUserClickListener keeps the chosen users in adapter.post.selectedUsers as "username-user_id" entries joined by commas. When a checkbox is checked, it builds the entry for the row and appends it only if selectedUsers does not already contain it. That check is a plain substring test. It matches partial overlaps too: an entry like "bob-12" is found inside "jimbob-12" or "bob-123". The result is that a different user is treated as a duplicate and silently dropped.

I want the test to match whole entries only. The simplest fix is to put a comma before and after both the list and the candidate, then test containment. That keeps the existing string format, so whatever later reads selectedUsers, probably by splitting on commas, is unaffected. Splitting the list into an array and comparing each element would also work, but it is more code for the same result. The empty-list branch stays as it is, because ",," cannot contain a real entry. A test should cover an existing "jimbob-12" then adding "bob-12", an existing "bob-123" then adding "bob-12", and a true duplicate still being skipped.